When the launcher activity finishes starting up, the app's config is not loaded before the parts that read it, and no attribution adapters are registered. As a result, ad revenue never reaches the attribution channels: the Singular one and the one registered under the Pangle name. The game has to register them itself. We want a cold start to load the config first, then register both attribution plug-ins under their usual names, then start everything else. If the config can't be decoded, that should be logged and the remaining parts should still start.

Today `PostCreateTask.run` returns unless the id is 9. Otherwise it starts, in order, pay, firebase, prinora, ads, cmp and ntp, each through `start(name, part)`. That helper logs a part that fails and moves on to the next. The config service's `OnCreate` is not called here, even though the class comment says this task starts the parts nothing else starts. Firebase, PrinoRa and the ad controller probably read values such as the PrinoRa app id and server from the config. So they can come up before the config has been loaded. Nothing registers the attribution adapters under "kb_bws_singular" and "kb_bws_pangle". This is why the ads test currently builds and registers its own `SingularAdapter` before checking revenue.

My plan is to make the config its own first `start` entry, calling `ServiceLocator.getConfigService().OnCreate(activity)`. A second entry then registers the attribution plug-ins, and the existing parts follow unchanged in order. I could instead call the config directly at the top of `run`. I prefer going through `start` so that a config failure is logged and isolated like any other part. The activity test expects exactly that: a "ConfigJson parse error" in the "kb_bws_common" log, with "kb_bws_google_pay" still registered afterwards. That log line probably comes from the config service itself rather than from an exception, but either way the later parts must still run.

Both attribution names get a `SingularAdapter` instance, because the ads test fetches each by name and casts it to that type. It is unclear why the Pangle channel uses that class, but I'll match what the test expects and leave a short comment saying the plug-ins register under these names. Putting the registration before "ads" and "pay" means revenue events from the Max controller find a listener. Events sent before any listener exists are a separate case. `EventTracker` is gaining a pending queue that holds them and hands them over, posted to the main thread, on the first register for that channel. So the order here is a safeguard, not the only line of defence.

While I'm in this method I'll replace the long fully qualified names (`com.kb.bws.pay.GooglePayService`, `app.max.MaxAdController`, `java.util.concurrent.CompletableFuture` and the rest) with imports. This doesn't change behaviour, and it keeps the lambdas readable now that there are two more of them. I'll also update the class comment to say the config starts first because the others read it. I need to check that none of the new imports clash with names already used in the file.

For tests, a cold start should leave both attribution adapters in the registry without the game or the test adding them. A paid ad revenue event should reach the Singular adapter as "AdRevenue AppLovin REWARDED 0.02 USD" and the Pangle one with "network_name":"TestNetwork". An undecodable hidden config should log its parse error while Google Pay still registers. The analytics start test resets `MaxAdController.instance` along with the other singletons so that each test really is a cold start. Retention should then be logged once per start.